The font setup in AlgorithmPanel passes bare integers (1 and 0) as the Font style. A reader has to know which number means bold and which means plain. The calls should state the style by name so the intent is plain, with the rendering unchanged.

ioLabel is set to Arial with style 1 at 20 points, and actionLabel is set to Arial with style 0 at 12 points. In java.awt.Font, 1 is BOLD and 0 is PLAIN. The nearby comment already calls ioLabel bold 20-point Arial, so the code is correct, but only someone who knows the constant values can check it. I will swap the literals for Font.BOLD and Font.PLAIN, fully qualified as java.awt.Font to match how this initializer already refers to classes. The values are the same, so nothing on screen changes: same family, same sizes, same opaque white backgrounds.

The text input dialogs have the same habit, passing 1 for bold 11-point Arial, so they should get the same named constant. Those changes leave the NOI18N markers alone. I would not add a test for this. Checking by eye that both labels still render bold and plain at their sizes is enough.